Scene code that builds action sequences uses many different names for the same operation of appending an item to the builder under construction. This file calls it pushStep, while other scenes call it addStep, addTrigger, setNext, startWith and so on. Appending should use one consistent call everywhere, so that scenes read alike and are easier to maintain.

In DualListBuild, the effect action (1557 or 1558, picked by comparing the sizes of the left and right lists) goes onto currentAction through pushStep. Each staggered unit sequence also ends with a pushStep of a wrapped StatusArrowAction, where argument 0 marks the left list and 1 the right. Around those calls, the same builders use push, pushPause, beginSequence and end. pushStep seems to be just another spelling of append, and the other scenes moving to add support that. The fix is to call add in these three places and leave the structural calls alone. That way the timing does not change: a 0.2 start and a 0.15 stagger per unit, with both lists starting at 0.2. The effect still runs in parallel with the unit sequences.

Before relying on this, I still need to check that add on this builder type really has the same semantics as pushStep and is not a different overload. Other callers of pushStep outside this file need updating too. A test should check that the built action tree for a list of known sizes has the same effect id, delays and arrow-action order as before.